On the edit-profile screen, tapping the writer-name row does nothing, so the writer name cannot be changed there. The row should open the writer-name editor. After a confirmed save, the profile's name field should show the stored writer name, so the screen reflects the change right away.

Today ViewActionHandler has no branch for arity 9, so nothing can refresh EditProfileFragment once a writer-name edit finishes. The name row's click listener and UiClickHandler's opener for kind 10 also live outside the built tree. I'm bringing back UiClickHandler 10, which opens EditWriternameFragment and hands its onSaved result to ViewActionHandler(fragment, 9). In that branch I need the tree's own members, not the ones from elsewhere. The view model exposes nameField as a MutableStateFlow seeded from userState, and I'm changing that seed to writerName. So on confirm I set nameField.value to userState.writerName instead of calling setState with a nickname.

The result is cast with obj as Boolean, so a null throws. onSaved must therefore always pass a real Boolean. When it is false, nothing changes. If the fragment is detached, activity is null and the editor simply isn't shown. A test should pin down that a true result updates nameField to the stored writerName and that false leaves it as it was.